In the Unity player activity, the field that holds the moment the app was last paused is named `currentTimeMillis`. That reads like "now" and echoes `System.currentTimeMillis()`, so the resume-gap check that decides whether to reload interstitials is confusing. Rename it so the check reads clearly, with no change in behaviour.

Today `onPause` stores `System.currentTimeMillis()` in a field called `currentTimeMillis`. Later the resume path subtracts that field from `trenutnoVreme`, which holds the actual current time, to get `razlika`, the time spent in the background. The comment above it puts the threshold at 3600000 ms, one hour. Both a local and the field stand for "a time", and the field's name says "current" when it holds the pause time. That makes the subtraction look like now minus now. The logic is right. Only the name misleads.

I'll call the field `pauseTimeMillis` and update its two uses: the write in `onPause` and the subtraction that computes `razlika`. The Javadoc above the field already speaks of the first pause, so it still fits. The field stays private, so nothing outside this class should depend on its name, though a quick search is worth doing. Behaviour stays the same. The field still starts at 0, so the first resume still sees a gap above one hour. A test, if one is added, should check that a resume within an hour of a pause does not count as a long gap and that the first resume does.